The offline TTS ability is full of bare expression statements that compute a value and throw it away. Examples are `session?.tag`, `handle.id`, `profile.voice` and `usrContext?.toString()`, scattered through the AI listener callbacks, start, handle acquisition, request finishing and handle reset. The shared response-dump helper has the same thing. These statements do nothing, trigger unused-expression warnings, and make the callback and lifecycle code harder to read. Please clean them out so only meaningful statements remain, without changing how TTS sessions, errors, callbacks or engine handles behave.

Reading the TTS ability, I find many statements whose results go nowhere. In `onResult` and `onEvent` the listener reads `outputData?.size`, `session?.tag`, `session?.engineHandleId` and `session?.callbackHandleId`, and it calls `OfflineAeeLog.eventName(event)` on its own line. It also calls `usrContext?.toString()` just before returning when no session is registered. `onError` reads tag and engine handle id before closing the debug WAV sink. The start path evaluates `profile.voice`, `profile.language`, `profile.encoding`, `session.instanceId`, the sink's absolute path, and `handle.i`/`handle.id` after the write. Handle acquisition evaluates `handle?.code` on failure and `handle.i`/`handle.id` on success. `finishRequest` ends with four session property reads, and the reset path reads `handle.i` after `AiHelper.getInst().end(handle)`. In the log helper, the per-response loop computes `value?.hexPreview()` and several response fields after building `intValue` and `boolValue`. Those look like leftovers from log statements whose calls were taken out.

None of these feed anything. Each result is discarded, so the statements only add noise and compiler warnings. The one thing I have to check is side effects. Property reads on Kotlin data holders are normally plain getters. `eventName`, `toString` on the user context, `hexPreview`, and the `AiHandle`/`AiResponse` accessors are probably pure too, but I should confirm that none of them caches or mutates state before deleting them. `eventName(event)` is still called inside the `dumpResponses` label string in `onEvent`, so that interpolated use stays.

I could reinstate real log calls in these spots. The surrounding code already routes diagnostics through `OfflineAeeLog.dumpResponses`, though, and that call stays in every callback. The task is cleanup, not new logging, so deletion is the right scope. It also keeps noise out of what is probably hot callback code.

I need to be careful about control flow. In the no-session branches the `return` must stay right after the null check. In the text/progress filter, `return@forEach` must stay so those responses are still skipped. In acquisition, the early `return handle` on a null or non-zero code must remain, and so must the `currentHandle`/`currentProfileKey` assignment before the final return. In the end path, the try/catch/finally around `end(handle)` keeps its shape. Removing the profile reads leaves a blank spot before the empty-text check, which is harmless but worth tidying. `stop(session.instanceId)` inside the `firstOrNull()?.let` stays.

In the logging helper, `intValue` and `boolValue` are computed and then apparently unused as well. I'll leave them for now and take another look at whether they are consumed elsewhere in that loop body. The property reads after them go.

Behaviour should not change, so tests should pin down the current contract. Result and event callbacks for unknown handle ids are ignored after logging. Text and progress responses are skipped in `onResult`. `onError` removes the session, closes its sink, reports once with empty instanceId and tag for unknown ids, and resets the handle. A failed write unregisters the session and closes the sink. A non-zero handle code is returned without being cached. Existing tests covering start, stop and error paths should pass unchanged, and the build should show fewer unused-expression warnings.